Toolbar callers across the live room code reach the toolbar through several different accessors and behavior interfaces: `unfolded()`, `current()`, `get()`, the provider's `folded()`, and separate `IToolbarManager`, `ToolbarManager.Behavior` and `ToolbarBehavior` listener types. The cast-screen entry in the interact fragment should use the single consolidated toolbar API and listener type that the rest of the migration uses, so buttons are registered consistently in one place.

In the interact fragment, the cast-screen check looks at whether casting is active and the viewer is not on a temporary paid watch, or whether `showForPaid` is set. It then asks `ToolbarManager2.unfolded()` whether `ToolbarButton.CAST_SCREEN` is already present. If it is not, it loads a behavior from `CastScreenProviderHolder`, cast to `IToolbarManager.Behavior`. Other toolbar clients are moving to `ToolbarManager2.getInstance()` for the main toolbar, `ToolbarManager2.moreToolbar()` for the folded one, and `ToolbarManager3.ToolbarListener` as the listener type. After that move, this call site would be the odd one out, and the cast would target an interface that is going away.

The fix is to switch the `contains` and `load` calls to `getInstance()` and to cast to `ToolbarManager3.ToolbarListener`, replacing the `IToolbarManager` import. The branch logic and the null check on the provider stay as they are. One thing needs checking: the `createToolbarBehavior` return type has to actually implement `ToolbarManager3.ToolbarListener`, or the cast fails at runtime. That implementation probably lives in another module and needs its own update. A test should pin that the casting path registers `CAST_SCREEN` exactly once, and that the loaded behavior is accepted by the new listener type.